SubtitleDragListener is meant to pause subtitle updates while the user drags the subtitle. It also acts as a generic result callback whose get() casts its owner to ad-SDK and cache types depending on kind. That extra role is unrelated and ties the subtitle code to ad and cache classes. A wrong owner type fails at runtime with a ClassCastException. The class should only do the drag-pause job.

Today the class implements both SubtitleTextView.OnSubtitleUpdatePauseListener and ResultCallback2. Its get() switches on kind. For 1 it formats a "store - %s" string from an AdResponse owner. For any other kind it treats the owner as a ContextProvider and runs InstanceGuard.check on a CacheProvider built from its application context. It also reads InstanceGuard.initialized and never uses the value. None of this concerns subtitles, and the kind/owner pairing is only a comment. A mismatch throws at runtime. Similar multi-role classes elsewhere, such as TrackingFailureReporter, ResultHandler, PositionCallback and CallbackDispatcher, are being narrowed the same way, so I'll follow that pattern. I won't keep get() behind a guard.

I'll drop ResultCallback2 from the implements list, delete get(), and remove the now-unused imports: CacheProvider, ResultCallback2, InstanceGuard, AdResponse, ContextProvider and AtomicBoolean. The kind and owner fields and the pause-listener logic stay as they are. I still need to check every place that constructs this class or passes it where a ResultCallback2 is expected. Those call sites must get a different callback or be removed, otherwise compilation fails. A test should confirm that a drag still pauses and resumes subtitle updates for each kind the class is created with.